The splash-screen settings loader is hard to read and maintain. It calls an unclear helper, `d_2.E`, to post the app-details request, and it calls `SplashActivity.w` and `SplashActivity.x` to open the main screen or show a fatal error. The wanted outcome is that these calls go through clearly named, purpose-revealing methods, with no change to what the splash screen does.

Right now `doInBackground` in `SettingsLoader` gets the app-details JSON by passing `AppConfig.baseUrl` and the multipart body from `adManager.buildMultipartRequest("app_details", "")` to `d_2.E`. From how the result is used, that is probably an HTTP POST that returns the response body. In `onPostExecute`, a result of "1" with `successCode` not equal to "-1" calls `SplashActivity.w`, which starts `MainActivity` and finishes the splash. "1" with "-1" calls `x` with the unauthorized-access title and the server message. Any other result calls `x` with the server-error strings. The doc comments on `w` and `x` confirm these meanings, so the names are the only thing hiding intent.

I will route the request through a named `post` on an `HttpHelper` class in the net package and drop the odd import. I will rename `w` to `startMainActivity` and `x` to `showErrorDialog` in `SplashActivity`, including its own no-network call. Because these are public static methods, every caller across the project still needs a check, and the new helper must keep the same return and exception behavior so the existing catch path still works. A test should confirm that the three outcomes still reach the same screens and dialog text.